Tapping Logout and confirming the dialog does nothing useful today. A loader appears, but the server session is never ended, the stored login stays in preferences, and the agent remains on the dashboard. The next launch opens the dashboard again as if nobody had logged out. Logout should end the session on the server, forget the saved login and return the agent to the login screen with the back stack cleared. This should happen even when the server call fails, so an agent can always sign out of a shared or lost device.

Right now the logout dialog in CustomAlertDialog shows the loader in its positive button and then stops. Nothing calls the API's Logout endpoint, and preferences are never cleared. LoginActivity is the launcher, and it goes straight to HomeDashActivity when IsLoginPref is set and a login response is stored. So after a "logout" the agent simply lands back on the dashboard. I'll put the behaviour in ApiUtilMethods beside the other API helpers. The dialog then only needs one call, passing the activity, loader, login, device id, serial and preferences it already holds.

The new Logout method goes through the existing enqueue helper with api().Logout(basicRequest(...)). That keeps loader handling and error plumbing consistent with the other calls. I'm not writing a bespoke Retrofit callback here. The success and failure callbacks both route to one private loggedOut. I want the local sign-out to happen regardless of the server's answer. A network or status failure shouldn't leave the agent stuck signed in on the device. The flag I pass to enqueue is false, which I believe suppresses its own error dialog. I should confirm that in enqueue, because an error popup over an activity that is finishing would be awkward.

loggedOut clears AppPreferences entirely, not just IsLoginPref. The stored login response, device values and cached lookups shouldn't outlive the session. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so back can't return to the dashboard, and it finishes the calling activity. Because the singleton now also keeps a per-service map of account-opening operators, mAccountOpenOPTypes, I should check whether that cache needs resetting on logout too. As written it survives in memory. I'm also importing OperatorList, ArrayList and HashMap for that map. ArrayList is already imported further down, so the duplicate is harmless but worth tidying.

A test should drive the dashboard from the launcher: confirm logout with the server answering success, and separately with it failing. In both cases the next started activity must be LoginActivity with the clear-task flags, preferences must no longer report a login, and the dashboard must be finishing.